The same decoder, logger and signing helpers are imported from different scattered packages across the codebase. This makes the code hard to follow and keeps callers out of step. One consistent package per helper is wanted everywhere, with request signing going through the shared MD5 utility.

RequestData imports JceDecoder from ee, Logger from gc and SignUtil from r9. Other requesters pull the same classes from log, app.log, codec, wup or app.jce. Decoder setters are also named inconsistently: setCharset in two places, setEncodeName in another. This file should import JceDecoder from jce and Logger from logging, like the rest of the code. buildSign currently calls SignUtil.sign on the text plus the salt placeholder. I want it to use Md5Util.md5Hex from the qutil package instead, which TranslateEntity.buildSignature is also moving to.

The risk is output drift. I am assuming SignUtil.sign is a plain lowercase hex MD5, and that still needs checking. If it isn't, the server will reject the signatures. A test should fix buildSign's output for a known input against the value the old helper produced, and cover case and zero padding. The remaining callers, and the decoder setter renames, need the same treatment across the project.